The remote-control screen's click handlers have names that don't say which button they serve. Thirteen of them are called things like showPowerOffWarning, showPowerOffNag or showPowerOffBanner. Two others, dismissAndRefreshRemote and closeUnlockDialog, describe what they do internally rather than which control fires them. Someone reading the click-listener dispatch cannot tell which handler belongs to volume up, the left arrow, the keypad or the unlock dialog's skip action without tracing view wiring. Each handler should be named after the control or dialog action that triggers it. What happens on any tap must stay exactly the same.

Right now the activity has a row of near-identical public methods that each take a View. Each checks whether isOpen is false and, if so, shows a Toast. The doc comment above them says they show a toast only while power is off and do nothing once it is on. They are reached through ActivityClickListener, which switches on an integer code. Codes 2 through 10 and 13 through 15 go to these helpers, and the default branch, which covers 16 and any other value including negatives, goes to showPowerOffReminder. Code 11 goes to closeUnlockDialog, which just calls finish(). ProjectorDialogActionListener routes its code 2 to dismissAndRefreshRemote, which dismisses the dialog and loads an interstitial through AdManager before continuing.

The problem is naming, not behaviour. Warning, Message, Tip, Info, Caution, Prompt, Nag, Alert, Notice, Advice, Note, Banner and Reminder are synonyms. They tell a reader nothing about which physical button each one backs, so every change to a single control means working backwards from view wiring to the listener code to the method. I'll name each handler after its control: onVolumeUpClick, onChannelUpClick, onVolumeDownClick, onChannelDownClick, onSecondBackClick, onDrawingClick, onNameClick, onLeftClick, onRightClick, onConfirmClick, onOkClick, onMenuClick and onKeypadClick. The unlock action becomes onUnlockSkipClick, and the edit dialog's cancel path becomes onEditDialogCancel. I'm taking the button each code belongs to from where the listener instances and their codes are attached to views. That mapping is what the new names encode, so I need to check it carefully rather than guess from order.

The bodies look so alike that merging them into one helper with a message argument is tempting. I'm not doing that here. Each method carries its own toast text, and folding them together would turn a pure rename into a behavioural change. That would make it harder to confirm nothing moved. Keeping one method per control also leaves room for each to gain real behaviour later. Likewise, I'm leaving the shared doc comment and the isOpen checks as they are.

The renames are mechanical, but the call sites matter. Both listener classes have to switch to the new names in the same change, or the build breaks. The more dangerous case is anything that refers to these methods by string, such as android:onClick attributes in layouts, or reflection. Those would compile fine and fail only when the button is tapped. I still need to search the layouts and the rest of the project for the old names before I'm done. I also need to keep the default branch in ActivityClickListener on the keypad handler, so unknown codes behave as before.

A few edges need attention. closeUnlockDialog and the new onUnlockSkipClick both call finish(), which closes the whole activity, not just a dialog. The new name describes the trigger and doesn't claim otherwise. onEditDialogCancel keeps the dismiss-then-interstitial sequence untouched, and the rest of its body stays as it is. The remaining dialog listener branches, including openInfraredUnavailable and the default, are not renamed.

A test should pin the dispatch table rather than the names. For each code from 2 to 15, ActivityClickListener should invoke the expected handler. Code 16 and an arbitrary unlisted or negative value should land on onKeypadClick. Code 11 should finish the activity. For the dialog listener, code 2 should dismiss the dialog. A check that a representative handler toasts only when isOpen is false guards the unchanged behaviour.